Across the app, code that reads a binding from an activity or view holder stores it in a local variable typed as `s2.a_2`, and only then casts it to the concrete binding class. The name says nothing about what the value is. These locals should use the standard AndroidX view binding type, so the code reads clearly and stays consistent everywhere.

In the bind-status callback, the code takes `activitySettingBind.binding` three times. Each time it holds the value in an `s2.a_2` local, null-checks it with `b4.d_2.o`, casts it to `SettingBindBinding` and sets the value text on `v1`, `v2` or `v3` from the alipay, wechat and qq fields of `AuthorizeInfo`. Only the declared type of those three locals needs to change, to `androidx.viewbinding.ViewBinding`. The null check, the casts and the `setValueText` calls all stay as they are.

Changing the local type only compiles if the `binding` fields themselves are declared as, or assignable to, `ViewBinding`. I still need to check the field declarations on the activity and holder base classes. The same local-type change has to be made in every other place that reads a binding: the view holders, the adapter items, `CheckedChangeListener` and `ActivityArtOrder`. In some of those files an import has to be added. Behaviour should not change, so the check is simply that the project builds and that the bind screen still shows all three statuses.